In ServiceSelectorActivity's service-search handling, each response's parsed items are collected in a local list called `list1`. The name says nothing about what the list holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

For each search response, the code parses the JSON into a ServiceSearchResponse. If the response or its service list is null, it falls back to an empty list. It then builds one ItemS per ServiceInfo from the small URL, name, summary, price string and service id, collects them in `list1`, and appends that list to `mDataM`. The name `list1` suggests there is a `list2` somewhere, or that it is an index, which it is not. It is simply the items for one response.

I am renaming it to `items`, which matches the element type and reads naturally. The local variable `item` inside the loop body does not clash with it. Only this local changes. The loop, the null fallback, the stray debug print and what gets added to `mDataM` stay exactly as they are. There is no behavior to pin down in a test beyond making sure the code still compiles and `mDataM` gets one list per response, as it does now.